The DTH recharge screen breaks when the countries response has a country without dial info. The whole country-processing loop aborts, so later countries never get their dial prefixes. It also breaks when the country list comes back empty and there is no popular item. The screen should tolerate both cases. A country without dial info should still appear with no prefixes, and an empty list should leave the country field blank instead of failing.

In the observer, each country in `viewModel.offers` is logged with `country.dialInfo?.size!!`. Its prefixes are then collected with `country.dialInfo!!.forEach`. Either `!!` throws when `dialInfo` is null, and that aborts the loop partway. At that point neither `selectedNumbers` nor `planCategories` has an entry for the failing country, because the log line throws before `selectedNumbers.add`, and the rest of the countries are never processed. I drop both assertions. The log prints null, the safe-call `forEach` leaves `list` empty, and the country is still put into `planCategories` with an empty list. The existing comment already says that list may be empty. `countryName!!` stays as it is, because this task covers missing dial info and not missing names. The loop still adds exactly one `selectedNumbers` entry per country, so index alignment with `offers` holds. The fallback depends on that alignment.

In the no-popular-item branch, `selectedNumbers.get(0)` and `offers.get(0)` throw when the list is empty. I return early when `offers` is empty, so the country name and ISO are never set. Any code after that else branch in the same method is also skipped, and I still need to confirm nothing there matters. Tests should cover three things. First, a response with a null-`dialInfo` country in the middle maps that country to an empty list and still processes the countries after it. Second, an empty list with no popular item does not crash and leaves the field unset. Third, a normal list still selects index 0.